Building the skew chart controller can break or start from the wrong state: the first settings snapshot is taken before the option skew content exists. Activation log entries also record only an opaque hash number instead of the page being activated.

Right now the constructor creates `dataRequester` from `new SkewChartSettings(this)` before it assigns `this.content`. The first settings snapshot reads the content, so it sees an unassigned field. That probably gives a null failure or empty defaults on the very first request. The fix is to assign `content` before building `dataRequester`, and to add a short comment saying why the order matters. I could instead make the settings read the content lazily, but that spreads null handling into code that should be able to rely on a fully built controller. `content` depends only on `getState().getOrMakeContent()`, so moving it earlier looks harmless. I still need to confirm that the `OptionSkewContent` constructor never reaches back into `dataRequester`.

In `activate`, I'll pass `page` itself to `ChartLogger.log` rather than `page.hashCode()`, so the log gets the object to render. The volatility presenter's `activate` log gets the same treatment with `tabView`, for consistency. A test should build the controller from a state with stored content and check that the first settings snapshot reflects that content.